The click handler for the filter dialogs on the main screen is hard to read. Its parameter and locals carry opaque names such as `i`, `strArr`, `textView2` and `str3`, so it takes effort to see which list index, which filter label and which selected value each branch works with. The same problem shows up in several other listeners and observers. I want these names to say what they hold: the selected position, the item list, the currency, category or wallet filter view, and the chosen value. Filtering must behave exactly as it does now.

`FilterDialogClickListener.onClick` receives the dialog and an index. It copies the activity, the item array and the `OperationsAdapter` into locals, then switches on the listener's variant. Each of the three branches checks its parameters for null and reads `mainActivity.binding`, throwing the uninitialized-property exception with "b" if the binding is unset. It then takes one filter `TextView` from the binding (`currencyFilter`, `categoryFilter` or `walletFilter`), indexes the items with the dialog's index, reads the binding a second time for `opsRecView`, calls the matching adapter setter with the view, the value, the recycler view and `true`, and finally calls `updateFilterLabel`.

The logic works, but the names hide it. `i` does not say it is the position the dialog passed in. `strArr` does not say it is the list shown in the dialog. `textView`, `textView2` and `textView3` look interchangeable even though each branch must use a different filter view, and `str`, `str2` and `str3` look alike too. A reader checking that the wallet branch really uses the wallet view and the wallet value has to trace every assignment. That is exactly the kind of mistake that would slip through review.

I'm going with a rename and no restructuring. The parameter becomes `which`, the usual name for the clicked position in `DialogInterface.OnClickListener`. The array becomes `items`. Each view takes the name of the binding field it comes from, and each value takes the name of what it filters by: `currency`, `category`, `wallet`. The code also suggests merging the three near-identical branches into one helper. I'm not doing that here. It would change control flow, and a pure rename is easier to check line by line. The `Intrinsics` message strings such as "$items", "currencyFilter" and "b" stay exactly as they are, so any error output is unchanged.

One oddity stays visible after the rename. The currency branch calls `setTypeFilter` and the wallet branch calls `setAccountFilter`, while only the category branch uses a setter named after its view. Clearer names make that mismatch easier to see, and it deserves its own look later. I'm changing neither the call nor its arguments' order. I also keep the double read of the binding and the indexing with no bounds check. An index outside the array still throws `ArrayIndexOutOfBoundsException`, and an unset binding still throws before any filter is applied.

The same treatment applies across the related listeners so the codebase reads consistently. In `WalletToolbarClickListener`, the `string2`/`textView` pairs become `label` and `chartButton` or `filtersButton`. In `LiveDataObserver`, the `this_apply` variants become `activity`, and the lists become `spinnerItems` or `walletNames`. In `BankActionClickListener`, `activity2` and `activity3` become `bankActivity` and `opActivity`. Each rename has to stay inside its own branch scope. Reusing a name like `label` or `activity` in sibling `case` blocks is fine only where each block is braced or the earlier declaration is out of scope, so I need to compile and confirm there are no redeclaration errors.

Since behavior must not change, a test should pin down the current behavior for each variant. Given a bound activity, clicking position n calls the right adapter setter with the right filter view, `items[n]`, the `opsRecView` and `true`, and `updateFilterLabel` runs afterwards. With the binding unset, the handler throws the uninitialized-property exception naming "b" and the adapter is not touched. An out-of-range position still throws.